The screen-stack type is called `Context2` and the full-area clickable region is called `Item3`. Neither name says what the thing does, so dialogs like `AmountDialog` are hard to read. Both types should get descriptive names everywhere they are used, with no change in behaviour.

`AmountDialog` takes a `Context2` in its constructor and stores it in `context`. It builds one `Item3` that spans its width and height, and handles `onItemClick` and `onEvent`, which both receive an `Item3`. Judging by how panels use them, `Context2` is the stack that screens are pushed on and `Item3` is a rectangular hit region with an index that click handlers switch on. I'm renaming them to `ScreenStack` and `HitRegion`. A plain rename beats adding aliases or wrapper types, because Java has no type aliases, and two names for one thing would only add noise.

The `@Override` methods have to match the base `BackgroundCacheLoader` signatures exactly. So the base class, the type declarations, and every subclass have to move in the same step: `PanelScreen`, `GamePanel`, `GamePanel3`, `BetMenu`, `ItemMenu`, `MenuScreen`, and probably others. Local variables typed `Context2`, like the one in `BetMenu`, need the same change. No new test is needed. A clean compile with no leftover references to the old names, plus the existing click handling still dispatching on `item.index`, is enough to confirm the rename.